When the voice call screen is closed while a call is still running, for example after it shrinks into the floating window, the call timer keeps pointing at the destroyed screen. It keeps trying to update the old status text and holds that activity in memory. Closing the screen should stop it from receiving timer updates. This must not break updates for a newer call screen that has since taken over the timer.

Right now showCallConnectedUI assigns a fresh lambda to VoiceCallHelper.voiceTimeCallBack. The lambda captures tvVoiceStatus, and through it the activity. onDestroy only unregisters from EventBusHelper. Since VoiceCallHelper is a shared holder that outlives the activity, the reference stays after destruction. Each tick then writes into a dead view and leaks the activity until something else overwrites the callback.

I can't simply null the callback in onDestroy. A new VoiceCallActivity, say one reopened from the floating window, may already have installed its own callback. The old instance's onDestroy can then run after that, and clearing unconditionally would stop the live screen's timer. So I keep the lambda in a field, voiceTimeCallBack, and install that same instance in showCallConnectedUI. In onDestroy I clear the helper only if it still holds my instance, compared by reference with ===. A test should check that destroying an activity clears its own callback. It should also check that a stale activity's destroy leaves a newer activity's callback in place. Whether other places set or read voiceTimeCallBack still needs a look.